The "mine" job tests cannot use the ordinary click helper. They need their own tap wrapper because OnClickEvent's double-tap guard reads the wall clock, and the looper's fake clock never moves it. So each tap first resets a static field in app code. Tests should be able to click views normally, with the guard behaving under the test clock, and no test should reach into OnClickEvent.

Right now MineJobTestBase defines a static tap(View) that sets OnClickEvent.lastTime to 0 and then calls the shared click. Every mine test uses it: fromMineRow, the dream card bill list and filter, enter park, open door, messages and visitor. Without it, a second click shortly after the first is dropped. The guard compares against the wall clock, but Robolectric advances only its own looper clock, so to the guard every click looks like a double tap. The workaround leaks into each test and depends on a public static inside app code. Any test built on the base click instead of tap would quietly lose clicks.

I want the guard to agree with the clock the tests already control, so the plain click works everywhere. Then I delete tap and the OnClickEvent import, and switch every caller to click, including CardMoneyDetailJobTest's bill list and filter flow. Which layer gets fixed, the guard's time source or the shared click in StandInTestBase, still needs a look across the other files. The tests to rerun are the ones with back-to-back clicks: picking 100 then creating the order, or choosing the recharge filter then submitting. Each click must take effect, or the later waitFor checks, such as three recharge rows with "+135.00" shown, will fail.